The badges list adapter passes a bare 0 as the toast duration in two places, and its server callback names its parameters paramObject and paramBoolean, which say nothing about what they hold. Readers have to know that 0 means a short toast and guess what each argument means. The code should say what it means, and user-visible behaviour must stay exactly the same.

In DemaiBadgesListAdapter, two calls to Toast.makeText pass the literal 0 as the duration. One is the empty-message toast in the apply dialog, and the other is the failure toast when fRequest.result is false. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant changes nothing at runtime and tells the reader the intent. I am choosing LENGTH_SHORT over LENGTH_LONG so that the current duration is kept exactly. The anonymous BaseActivity.DataCallback<String> in the request method takes paramObject and paramBoolean. I'll rename them to result and isSuccess, because the body parses the string as a FirstRequest reply and the boolean probably reports success. The boolean is not read in this body, so renaming it cannot change control flow.

Both renames are local to the callback's processData override. The override signature keeps the same types, so nothing else in the project has to change. I keep the null, empty and "no request" guards exactly as they are and only update the name they test. There isn't really anything behavioural to test. A check could confirm that the empty-message toast and the failed-apply toast still appear with short duration, and that a true result still marks the view as applied and sets it unclickable.